The online screen's Top 7 has no test coverage, and it misbehaves. After a resume, a user whose count has changed keeps their old place. A user who has dropped out of the top stays listed. An entry stored without its userKey field is not ranked under the right user. A ranked user whose record is missing causes trouble on removal. I want a Robolectric test that covers the ranking order, the stars, and the statistics saved at a challenge's end. The test should reuse the challenge test's steps for signing up, finding a row and finishing a game.

The new Top 7 test needs to sign users up, find a challenge row, and play the single ficha of a challenge to its end. ChallengesTest already does all of this. signUp and row exist but are private. The end-of-game sequence is written inline in its test: click the first child of recyclerViewTabs, click menu_item_colocate_tab, idle, press the positive button of the latest alert dialog, idle, then closeScreens. I'll move that sequence into a public static placeTheLastFicha(Activity), call it from the existing test, and make signUp and row public so the other test class can import all three statically. I prefer sharing these helpers to copying them, because a copy would drift from the original as the game screens change.

The fixes belong to other classes. GamerTopFragment.onResume clears the adapter before presenter.onResume, so rows are rebuilt in the current order. The presenter ignores onGamerRemoved when the gamer is null. Statistic_FirebaseHelper uses the snapshot's key instead of userStatistic.getUserKey(), since that field can be absent. Other tests also store statistics, so the new test uses counts around 400000 to outrank theirs, and removes what it added in tearDown. It also runs AsyncTasks inline, because the statistics file is written in one. The test should pin down the best-first order, seven stars and the default picture on each row, the user stored without a key, and the statistics read back after a challenge ends.